The view helpers in the sales app are plain top-level functions called with the target passed as the first argument. Visibility goes through show(view, flag), colours through color(ctx, id) and pixel sizes through dp(ctx, value). Call sites read inside-out and do not match the receiver style the rest of the Kotlin code uses. The profile screen should call these helpers on the view or context itself, for example ui.sync.show(true), ctx.color(R.color.red) and ctx.dp(6). What each control shows, hides or colours must not change. This keeps the helper usage consistent across screens while the shared helpers are being reworked.

The profile screen calls the shared helpers in the argument-first style. It hides the update button with show(ui.checkUpdate, false) when the update path is not taken. It toggles inspectMode on admin. It toggles callPermission, audioPermission and switchAccount based on data.demo and whether calls can be read, and always shows sync. When it builds the failure rows it colours them with color(ctx, R.color.red) and pads the sync-failure rows vertically with dp(ctx, 6). The helpers are being turned into extension functions on View and Context, so these call sites have to move to the receiver form or they will stop compiling.

This is a mechanical rewrite. I keep every argument expression exactly as it is. The conditions !data.demo && !calls, !data.demo and admin go straight into the extension call unchanged. The same goes for the red colour resource and the 6dp top and bottom padding on the sync-failure row. Nothing about which buttons appear in demo mode should move. The call button still disappears once access is granted, and the audio button still stays visible for diagnostics.

I could leave thin wrapper functions in the old form to avoid touching call sites. That would leave two ways to do the same thing. The other screens are moving to the receiver form too, for example the customers list with requireContext().color(...) and the followup sheet with ui.next.show(true). So I convert this file completely rather than mixing styles.

Inside the TextView apply blocks there is one thing to watch. The receiver is the TextView, so an unqualified color(...) or dp(...) might resolve against the wrong receiver. I write ctx.color and ctx.dp explicitly. Any remaining callers of the old top-level forms elsewhere in the project still need a check. The check is a compile, plus confirming that the profile screen in demo and non-demo modes shows the same buttons and the same red failure text as before.